A run hangs forever when the chosen solver writes a lot to standard error before it finishes its standard output. The run should finish and print the solver's result regardless of how much the solver writes to either stream. Any IO or interruption failure should be reported rather than silently dropped.

In SolverManager, the current code reads stdInput to its end and only then drains stdError, all inside a catch of Throwable that does nothing. If the solver writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our readLine never returns null and both sides wait on each other. Swallowing Throwable also hides every failure. The process is never waited for or destroyed.

I drain stderr on its own thread that adds each line to error while the main thread reads stdout, then join that thread and call p.waitFor(). I could redirect stderr into stdout, but the solver's error and output are kept apart in two lists, and I want to keep them separate. I catch IOException and InterruptedException and print them. In a finally block I destroy p when it is non-null. The test runs a stub abscon that writes 200000 bytes to stderr and then prints "s SATISFIABLE". It should check that the run ends within 30 seconds and that stdout is exactly "s SATISFIABLE\n".